The rdv and patient dependency module no longer matches the code around it. The presenters it builds have renamed constructor parameters, `DateTimeProvider` has moved packages, and `AppServices` is no longer reached through an `instance` accessor. The cabinet presenter also reads the current time from a separate clock singleton, which tests cannot control. The module should build every presenter against the current APIs and take the time from the injected date-time provider. Its top-level name should also stop looking like the module builder it calls, so the app starts cleanly and the time can be faked in tests.

Today the file declares a top-level `val module` built with `module { ... }`, holding one `factory` per presenter contract. Each factory resolves its use cases with `get<...>()` and passes `AppServices.instance.primaryService` as the coroutine context. The cabinet presenter receives `now = ClockProvider.instance.now()` next to formatters from `DateFormats` and injected deciders. The imports point at `clock.ClockProvider` and `datetime.DateTimeProvider`. The neighbouring modules are being moved onto the Koin DSL, with `AppServices.primaryService` read directly and presenter arguments renamed (for example `dispatcher` in place of `scope`). This file has not caught up yet.

The cause is plain API drift. Several presenters now take `dispatcher` rather than `primaryService`. The patient rdvs presenter takes `networkDecider` in place of `networkStatus`, and the cabinet presenter takes `userStateDecider` in place of `cabinetFeatureDecider`. I'll change each named argument to match its constructor. One presenter, the one built with `prescriptionBridge` and `doneStateMapper`, probably still names its parameter `primaryService`, so I keep that name there. I still need to confirm it against the constructor rather than assume it. The value passed everywhere becomes `AppServices.primaryService`.

For the clock, I could keep calling a global singleton under a new path. Resolving `get<DateTimeProvider>()` inside the factory is better. The same provider is already injected into the patient rdvs presenter, so the module ends up with one source of time, and a test can replace it. The timing does not change: `now()` is still evaluated once each time the factory builds the cabinet presenter, so the value is captured at creation and not refreshed later. The edge case is that `DateTimeProvider` must be declared in some loaded module under the `app.time` type. Otherwise building the cabinet presenter fails at resolution instead of silently using a wall clock.

I'm renaming the top-level value to `dependencyModules`. A property called `module` initialised by a call to the `module` builder reads confusingly, and it could clash once this file is loaded alongside other modules. That means every place that loads this module at startup or in tests has to switch to the new name. I'll search for references before changing it. The remaining `DateTimeProvider` imports elsewhere also need to move to `app.time`.

A test should start the container with this module and the modules it depends on. It should then resolve every contract registered here, so any mismatched argument or missing binding shows up as a failure. A second test should register a fixed `DateTimeProvider`, build the cabinet presenter, and assert that it received that fixed time. It should also assert that two resolutions give distinct instances, since these are factories.